The parser and serializer for messaging attribution info are hard to read and review. Every call into the JSON parser and generator goes through a one-letter method such as h(), g(), c(), j() or p(). Nothing shows whether a call reads the current token, advances, skips a subtree or writes a field. The same letters also seem to mean different things in sibling parsers. I want these calls to use the descriptive streaming-JSON method names so the code can be followed without guessing. The JSON parsed and produced must stay exactly the same.

Today `parse` reads an object from a `JsonParser` into a `FlatBufferBuilder`. If the current token is not `START_OBJECT`, it skips and returns 0. Otherwise it walks the fields until `END_OBJECT`, dispatching on `fieldName.hashCode()`:
- attribution_id, name and icon_url are stored as strings.
- attribution_type goes through `GraphQLMessageAttributionType.fromString` into an enum.
- attribution_cta is delegated to the call-to-action parser.
- Anything else is skipped.

`serialize` writes an object back. It emits only the string slots that are non-null and the enum and CTA slots whose offsets are non-zero. The logic is sound. Every parser and generator call, though, uses a letter whose meaning can only be worked out from context.

I can infer each role from how it is used.

On the parser:
- `h()` is compared against `START_OBJECT` and `VALUE_NULL`, so it is the current token.
- `g()` runs on the non-object branch and in the default case, so it skips children.
- `c()` drives the loop and steps onto the value, so it is next-token.
- `j()` yields the field name.
- `p()` yields the text handed to `createString` and `fromString`.

On the generator:
- `g()` opens the object and `h()` closes it.
- `a()` takes the key literals, so it writes the field name.
- `b()` writes the string values.

A second problem is that `g()` and `h()` mean different things on the parser and on the generator. The sibling parsers appear to use yet another set of letters (`a`, `f`, `b`, `m`, `s`) for the same roles. So the letters are not even a consistent local convention, and a reviewer cannot carry knowledge from one file to the next.

I could leave the calls alone and add comments beside each one, or wrap them in small local helpers. Comments drift and do not help at other call sites. Helpers would add an indirection layer in every generated-style parser. Calling the parser and generator by the conventional names (`getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeString`, `writeEndObject`) fixes the readability where it lives. It also makes all the parsers read alike. The `FlatBufferBuilder` calls in this file already read as `createString` and `createEnum`, so I leave them alone here.

Behaviour must not move at all, so I am careful that each replacement maps one-to-one onto the role I inferred:
- The non-object branch still skips and returns 0.
- A `VALUE_NULL` value or a null field name is still ignored without skipping.
- Unknown keys are still skipped, including nested objects and arrays, which is why the default case needs skip-children and not a plain advance.
- The `getOffset(position, 3)` and `getOffset(position, 4)` presence checks and the null checks on the strings stay as they are.
- The CTA offset is still passed as the child position, so its fields nest under attribution_cta.

For this to compile, the `JsonParser` and `JsonGenerator` types the project uses must expose these descriptive names. That needs a check, and probably a rename on those classes. The other parsers, for the CTA, the other attribution variants and the payment robotext, need the same treatment so nothing still calls the old letters.

A test should round-trip a full attribution object and check that every key and value survives, with attribution_cta nested correctly. It should also check that:
- absent fields produce no key;
- explicit JSON nulls are ignored;
- an unknown key whose value is a nested object or array is skipped without derailing the following fields;
- a non-object input makes `parse` return 0.